In the search-preferences saving code of SearcherActivity, the local variables for the gift filter are called `gs` and `gauge`. These names hide what they hold: the displayed gift label and the code stored under the "gift" preference key. Rename them so the meaning is clear, without changing behaviour.

When saving search settings, the method reads giftText's text into `gs`. It maps "我送对方" to "1" and "对方送我" to "2". Any other text, including 全部, becomes an empty string, stored in `gauge` and written with editor.putString under "search"+searchType+"gift". The name "gauge" is unclear and has nothing to do with gifts. A reader has to trace the if-chain to see it is a code. I'm renaming them to giftLabel and giftCode, which matches the existing comment about reversing the mapping in restoreSelection.

This is a pure rename, and the same kind of cleanup is going on in other classes like SelectActivity and WinActivity. The mapping, the fallback to "", and the preference key all stay the same. That keeps stored values compatible with restoreSelection. Every use of each variable is in this block, so nothing outside it changes. A test, if any, would check that each label still stores "1", "2", or "".